ChatFragment no longer builds against the reworked Twilio session class, whose channel-update callback now takes nullable arguments and whose listener and context are plain properties. Chat must compile again and still refresh only on a new last message.

Today ChatFragment overrides onChannelUpdated with non-null Channel and Channel.UpdateReason parameters. It wires up the session by calling setListener and then setContext before createClient. The session class is probably now declared in Kotlin, with nullable callback parameters and var properties named listener and context. If so, the override no longer matches its supertype, and Kotlin code cannot call those setter methods by name. The fix that follows from this is to match the new signature exactly and to use property assignment. A wrapper or any change to the session's API would push the work onto the other side for no gain.

The call order stays as it is: listener first, then context, then createClient, so early callbacks still reach the fragment. The check reason == Channel.UpdateReason.LAST_MESSAGE is null-safe as written. A null reason simply falls through and is ignored. I still need to check whether the refresh body dereferences channel, since it can now be null. A test should pin down three things. LAST_MESSAGE triggers a refresh. Other reasons and a null reason do not. The listener is in place before the client is created.